Every caller now measures rendered text through the width helper on UtilI, so that helper is being renamed to textWidth, and all its callers across the rendering code have to compile against the new name. The width used to place the end of a wrapped text layout must not change.

In LayoutTexto, calcFinXUlt works out where the last line of text ends. With no lines, finXUlt equals iniX1. With one line, it is iniX1 plus the width of that line. With more than one line, it is iniX plus the width, because later lines start at iniX. The widths come from UtilI.getAncho with the font. That method is being renamed to textWidth, so this class will not compile until its two calls point at the new name.

I am only changing the name. The arguments, the branching on lineas.size() and the offsets stay exactly as they are. The two-argument (string, Font) overload probably keeps its signature. The other overloads, the Graphics one and the one that takes an extra font or printer argument, are renamed the same way in TablaDoc, GraficoTexto, LineaTexto and the other files. A quick layout test should give the same finXUlt as before for zero, one and several lines.